Two tests in DeliveryTest, twoOrdersAreSettledAtOnceThroughSelectAllOnceAWrongPaymentIsRemoved and unselectingAllOrdersTakesBackTheirPayments, begin with the same ten or so lines. Each turns on the display of delivery orders, logs in, adds the two delivery orders, opens the order screen, presses the delivery orders button, and waits for the list to show two entries. Any change to how the screen is reached must now be made twice, and the copies can drift apart. The setup should be written once and shared, with no change to what either test does or checks.

Both tests set displayDeliveryOrders to true through Settings_ and call run.logIn(). They take run.host and call addDeliveryOrders(). They wait for btnFastFood and click it, wait for tabBar, then click btnDeliveryOrders. Last, they wait for listReadying and then for its child count to reach 2, allowing 10000 ms. After that they part ways, one entering "5","0","0","CASH" and the other "2","5","0","0","CASH" once cbToggleAll is clicked. The shared part is identical and ends with the ListView the rest of each test works on. The same kind of cleanup is going on in the order, basket and history tests.

I'll move the shared part into a private method that returns the ListView. Both tests use list after the setup, so returning it fits better than keeping it in a field. The method also sets app and host as side effects, the same as the inline code did, so the later calls to app.findViewById and enter still work. The first test has a comment saying this is the order screen, whose button fetches the orders again. That comment goes into the method's javadoc so it still explains why the list is reached this way. A @Before method would be the wrong place, because the other tests in this class log in differently and do not use this path.

The waits, timeouts and order of steps stay exactly as they are. This is a pure refactor, so the test for it is that both tests behave as before. They should still reach two rows in listReadying and then settle or unselect just as they did.